Several fragments and listeners do their null and "not yet initialized" checks through helpers on the class `s_2`: `s_2.A`, `s_2.w` and `s_2.y1`. Nothing about these names says what they check or what they throw. A reader has to open the helper to learn that `y1("binding")` reports a missing property. The helpers also take the name before the value, the reverse of the usual convention. These checks should read plainly and follow the standard Kotlin runtime conventions, so that failures carry recognisable exception types and messages. This work covers SmartMenuFragment and the other fragments and listeners that use the same helpers.

In SmartMenuFragment each lifecycle hook guards its input the same way. `t(Context)` calls `s_2.A("context", context)`, `v(...)` calls `s_2.A("inflater", inflater)` and `G(View)` calls `s_2.A("view", view)`. The `this.context` reads in G, in the accessibility check and in `w()` pass through `s_2.w(...)`. Every lazily set field is read with an explicit null test followed by `s_2.y1("<field>"); throw null;`. That covers `binding`, `prefDataStore`, `menuEnableToggle`, `mRecyclerView`, `smartMenuAdapter` and `islandMenuViewList`. From the call sites I read `A` as a parameter non-null check, `w` as a plain non-null assertion and `y1` as the uninitialized-property failure. The names themselves are unclear, and that is the problem: the intent only shows up once you open `s_2`.

Kotlin's runtime already has named equivalents. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` say what they do at the call site. They also produce the exception types people expect from lateinit and parameter contracts. I prefer mapping each call one-to-one onto these over writing a local helper with better names. A local helper would be one more thing to read, while the Intrinsics methods are shared across the project and familiar to anyone who has read Kotlin-generated code. I add the `kotlin.jvm.internal.Intrinsics` import. I leave `import h3.s_2` in place because other parts of this file may still use `s_2`; I need to check before dropping it. HomeFragmentListener keeps that import for the same reason. SettingFragment and DialogClickListener swap it out entirely.

The main trap is argument order. `s_2.A` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Every call must be flipped, for example `checkNotNullParameter(context, "context")`. If one is flipped wrong, it does not compile, because the second parameter is a String and none of these values are Strings. The `y1` calls take only the name, so they convert directly. `w` takes only the value, so it converts directly too.

The `throw null;` after each uninitialized-property call has to stay. The Java compiler can't tell that the Intrinsics method never returns. Without the `throw`, the code after the branch would run with the local still null, and the return-path check in `v()` would break. Control flow stays as it is. In the first G branch the content view still goes to visibility 0 when the toggle is unchecked and 8 otherwise. `sendPillState` still runs before the DataStore is built. The accessibility check still returns on the first package match. Only the failure path changes, in what it throws and the message it carries.

This is not local to one class. SettingFragment, DialogClickListener and HomeFragmentListener use the same three helpers. That includes the synthetic-looking names such as `"this$0"`, `"$checkedBtn"`, `"$dialog"` and `"$intent"`, and those strings must stay exactly as they are. Other files probably use the helpers as well. I'll search the project for remaining `s_2.A`, `s_2.w` and `s_2.y1` calls so the conversion is consistent rather than partial.

A test should pin down the failure contracts. One case: with `binding` or `prefDataStore` left unset, reaching G or the smart-menu save path throws `UninitializedPropertyAccessException`, and the message names that property. Another: passing null to `t`, `v` or `G` throws a NullPointerException whose message names the parameter. On the happy path, G should still set the toolbar title, hook up the adapter and set content visibility from the toggle, exactly as it does now.